The failure type for event form settings errors is named DravaNexFailure. The name says nothing about what it represents, and the related view interface and bottom sheet binding carry the same unclear name. These names should describe event form settings, so that readers of the view models and the settings bottom sheet can tell what the errors mean. Behaviour should stay exactly as it is.

In GuestMenuViewModel, the error-mapping function turns MenuItemError.NotFound into DravaNexFailure.SettingsNotLoaded. It turns WeltaNixDeleteError.WeltaNixDeleteCause into DravaNexFailure.SettingNotSaved, and every other response passes through unchanged. GuestListViewModel does the same for its own error types. SettingsBottomSheet checks for these two failures to decide between a snackbar and the connection error view. I'm bringing in a new sealed class, EventFormSettingsFailure, in dravanex.model. It is an ErrorResponse with the same two objects. I'm doing a plain rename rather than adding a wrapper or typealias, because a leftover alias would keep the unclear name around.

Every `is` check has to change at the same time. If one place still tests for the old type while the view models emit the new one, the snackbar or the retry view quietly stops showing. So I'm also renaming DravaNexView, and the layout that produces BottomSheetDravaNexBinding, in the same pass. After that I'll search for any remaining references. Tests should confirm two things: that NotFound and the delete cause map to SettingsNotLoaded and SettingNotSaved, and that other errors come back unchanged.